The around-advice closures for CwmsDbLevelJooq call static bodies with opaque numbered names like renameLocationLevel_aroundBody14, which say nothing about what they wrap and are easy to mix up across overloads. The bodies should have readable, descriptive names, and the closures and their comments should refer to them consistently.

Closure 15 today invokes CwmsDbLevelJooq.renameLocationLevel_aroundBody14, unpacking six state slots: the instance, a Connection, three Strings and the JoinPoint in slot 5. Because the method is void, run returns null. The numeric suffix gives no hint of which advice variant it is, and the doc comment repeats that number. I am renaming the target to renameLocationLevelWrapped and updating the comment to match. The argument order, the casts and the null return stay exactly as they are, since the state layout still has to match closure 13 slot for slot.

I am doing this as a pure rename, not a redesign of the closure mechanism, so the runtime behaviour does not move. This closure only compiles if the static method in CwmsDbLevelJooq is renamed too. The sibling closures need the same treatment, and overloads such as retrieveLocationLevelValues need distinct names. A test should check that the wrapped call still receives the same arguments in the same order.